The early-warning wave animation compares the quake's propagation range with the user's distance, but that distance only becomes a floating-point metre value if the distance getter already returns a double. The countdown delay is also an untyped Observable. Both should be explicit, type-safe values.

In startWaveAnimation I compute mag as a double and radiuss as a Double from dataProcessor.getDistance()*1000, then branch on mag < radiuss. Multiplying by the int literal 1000 only gives a double if getDistance already returns one. If the distance type is integral, or changes to one (which the new countdown code probably allows), the product is no longer a double and cannot be assigned to Double. Writing 1000.0 forces double arithmetic whatever the getter returns, and it leaves the kilometre-to-metre conversion unchanged when the getter already returns a double. EarlywarningInfoPresenter does the same will_len calculation, so it needs the same fix to keep the two screens consistent.

In the countdown, Observable.timer emits Long, but delay2s is declared as a raw Observable. That causes unchecked warnings, and subscribers see Object. Declaring it Observable<Long> fixes both without changing timing or threading. A test should check that mag < radiuss still picks the same branch for a known magnitude and distance.